Calling `target(edge)` on the map-based graph currently removes the edge's mapping, so a plain lookup mutates the graph and a second call for the same edge fails. `target` should be a side-effect-free query. Detaching a non-self-loop edge should still drop that edge's mapping.

Right now `target` calls `edgeToNodeMap.remove(edge)` and wraps the result in `Objects.requireNonNull`. Any caller that only wants to know where an edge points therefore deletes the entry. The next `target` call on that edge throws, and the map drifts out of sync with the rest of the graph. `detachEdge` relies on this. For non-self-loops it delegates to `target(edge)`, so the removal is the behaviour detach needs. The query and the mutation are tangled in one method.

I'll make `target` use `get`, keeping the null check. `detachEdge` will do its own `remove` with the same `requireNonNull`, so an unknown edge still fails fast there. Self-loops still return null and leave the map untouched, as the comment says.

A test should call `target` twice on the same edge and get the same node both times. It should check that `detachEdge` with `isSelfLoop` false removes the mapping, so a later `target` throws. With `isSelfLoop` true, the mapping should stay and `target` should still work.